The SDK's core names do not say what they hold. The singleton is `Adrop2`. On the config repository, the stored `Profile` sits in a field called `adLoader` and the `Account` in one called `adState`. The coroutine launcher is called `memoryCache`. Anyone reading the access point, the scheme check or the config loading has to look up each type to learn what these fields are. I want the names to match what they hold: the core singleton, the profile, the account and the launcher. Behaviour must stay the same, and the tests should read naturally too.

The core singleton is `Adrop2`. Its `adRepository` is the `AdConfig` that keeps a nullable `Profile` in `adLoader` and a nullable `Account` in `adState`. `LoadConfigLambda` fills both from the `InitializeApp` response when the request has no error. `AdropAccessPoint.refreshProfit` reads them and falls back to empty defaults when they are null. `SchemeCheckLambda` reads the profile to decide whether to call `showSuccess` or to send the wallet trigger mutation. `SchemeCheckLambda` and `AdConfig`'s refresh start work through `memoryCache.launch`, so that field is plainly a launcher and not a cache.

Nothing is broken. The names are just misleading: `adLoader` holds no loader, `adState` is the user's point balance and gift boxes, and the `2` suffix means nothing. I'll rename the class to `AdropCore`, the two fields to `profile` and `account`, and `memoryCache` to `launcher`. Adding aliases or deprecated getters next to the old names would keep two vocabularies alive in internal code that no host app touches. Since `AdConfig` is internal, a straight rename is cleaner.

This is a mechanical change, but it spans packages: `ads.core`, `ad.core`, `ads.ui` and `io.adrop.ads.access`, plus whatever else uses `Adrop2.getInstance()` or the launcher, which I still need to search for. The `memoryCache.launch` call inside the 30-minute refresh guard in `AdConfig` must become `launcher.launch` without touching the `1800000L` check. The null fallbacks in the access point and the scheme check stay exactly as they are, only reading the renamed fields. I'll also fix the doc comment that mentions dropping the `Adrop2` singleton.

For tests, `AdropInitializeTest` and `AccessTest` reset `instance = null` on the renamed class. They wait on `account != null` or `profile != null` where they used to wait on the old names. The assertions should still pin the same values: app token "stub-app-token", 100 points, the single gift "gift-1", the "12,345 P" formatting after copying the account, the wallet URL with uid and token, and the tracker being set after the scheme activity runs. If those all pass unchanged, the rename has not changed behaviour.